The Guangdianyun cloud client always talks to one fixed API base and login address, compiled into the code. Other services can already be pointed elsewhere through the server map in config.json, but this one cannot. That makes it impossible to run against a test or stub server, or to switch hosts without rebuilding. The Guangdianyun base address should come from the configured server map when an entry exists, and fall back to the current defaults otherwise.

Right now GDCloudConfig keeps `server` and `LOGIN` as final static strings. Both constructors build `token_url` from `server` plus the access id and key, so every request goes to the built-in host. The other services read their bases from `Urls.serverMap`, and I'll key this one as "gdcloud". The fields have to stop being final so they can be overwritten. I keep the current values as the defaults, so nothing changes when the entry is missing or empty; `TextUtils.isEmpty` covers both cases. `LOGIN` is derived from the configured base plus "client/user/login", which matches how the default login URL relates to the default server. The configured value therefore has to end with a slash, like the default does.

I'll apply the override in both constructors, just before `token_url` is built, rather than once in a static initializer. The class comment says the statics are shared and that constructing an instance refreshes `token_url`. Reading the map at construction time also picks up a config loaded after class load, or a test that swaps servers between cases. Any code that reads `LOGIN` or `server` before an instance exists still gets the defaults; that probably needs a look. A test should point "gdcloud" at a stub server, construct the config, and check that `server`, `LOGIN` and `token_url` use the stub base. With no entry, it should check that the defaults stay.